The attendance screen (Aanwezigheid) carries some readability noise that makes it harder to maintain. Several null checks on the empty-list view cast the result of findViewById(android.R.id.empty) to TextView just to compare it with null. The cast does nothing there and clutters already long conditions. The loop that rebuilds the sectioned list also uses a vague variable name, str, for what is really a day key. I want these spots cleaned up so the intent reads clearly. Screen behaviour must stay exactly as it is: the same messages, the same sections, the same progress handling.

In the offline branch, and in both the serverData and non-serverData branches further down, the code checks whether the empty view exists by writing `(TextView) findViewById(android.R.id.empty) != null`. The cast has no effect on a null comparison. A null reference is null whatever its static type, and a non-null view of another type would fail the cast here just as it would at the later setText cast. The cast only repeats a type check that the later setText cast performs anyway. The real cast comes afterwards, when setText is called on the result, and that should stay. So I drop the cast from the condition only. Each check still tests the same value, so "Geen gegevens gevonden." and "De gegevens worden geladen..." appear under exactly the same conditions as now.

In the section rebuild, the loop variable str holds each entry of controller.getDays(). The comment above the loop already explains that each day string is also the key into getSections(). Renaming str to day makes that reading direct. I keep the loop shape, the index-based iteration and the calls to addSection and CreateHeaderEntries as they are. The only change is the variable name.

I am tempted to go further. I could fold the redundant `adapter != null` sub-clauses into the long empty-adapter condition, pull the repeated findViewById call into a local, or drop the `!serverData` that sits inside the else. I leave those alone here so the change stays trivially reviewable and obviously behaviour-neutral. No other code changes are needed. A test, if any, should check that an empty adapter still shows the loading text before server data and the "no data found" text after it, and that sections still come out in getDays() order.